The wallet top-up code imports its "payment web flow ended without success" outcomes (cancelled by user, cancelled in web, failed) directly from the invoices screen's view model. Wallet code should refer to these outcomes as wallet-side names, with top-up behaviour unchanged.

Right now this file imports PaymentFlowCancelledByUser, PaymentFlowCancelledInWeb and PaymentWebFlowFailed as nested classes of InvoicesViewModel in the payments package. That ties the wallet top-up to the invoices screen's view model. I'll give the wallet package its own names for these three outcomes as type aliases of the InvoicesViewModel classes, and drop the three imports here. This file is probably in the wallet package, so the bare names will then resolve to the aliases with no import.

I could instead move the classes out of InvoicesViewModel into a shared model, but that means changing the invoices code and every place that matches on them. Aliases keep the types identical, so any is-checks or when-branches in this file still match exactly the same objects. Other wallet files that import these nested classes probably need the same clean-up, which I still need to check. I also need to check that nothing else in this file declares or imports the same short names. Tests should confirm that a user cancel, a web cancel and a web failure during top-up are each still handled as before.